Rank filters do not produce correct MDX in two situations. The query-level rank filter now stores its rank order and rank type as strings ("Top"/"Bottom", "Count"/"Percent"/"Sum"). The shared MDX builder only understands the data-item rank filter's integer constants, so it cannot correctly express a query-level rank. Separately, when a data-item rank is joined by OR to the rank before it, the incoming set starts with a comma, and that comma ends up inside the braces of the rank function. Both cases should yield valid TOPCOUNT/BOTTOMPERCENT-style MDX.

Today `RankFilter.buildRank` takes an int rank order and an int rank type. It maps the type to COUNT, PERCENT or SUM by comparing against `DataItemRankFilter` constants, and it returns the set unchanged for anything else. `BusinessQueryFilterRank` calls it with `BusinessQueryRankFilter`'s order and type, and it also compares the order against `DataItemRankFilter.BOTTOM`. That no longer fits, because the query-level filter now holds `"Top"`/`"Bottom"` and `"Count"`/`"Percent"`/`"Sum"` strings.

I don't want the builder to know about either filter class. I'll have `buildRank` take a boolean for bottom and the function name as a string, with null meaning "unknown, return the set unchanged". Each caller then does its own translation. `getMDXExpression` maps the data-item int constants to the names, with null for anything unrecognised. The query-level caller compares against `BusinessQueryRankFilter.BOTTOM` and upper-cases the rank type, with a null type passed through as null. I'm not adding a string overload beside the int one, because that would leave two code paths to keep consistent.

The OR case is handled in `getMDXExpression`. If the trimmed `rankExpression` starts with a comma, I keep `", "` as a prefix and pass only the text after the first comma as the set. The result then reads `", TOPCOUNT({set}, n)"` instead of putting the comma inside the braces. For an unknown type, the prefix is still prepended to the unchanged set.

Tests should check that an OR-joined data-item rank produces the comma outside the function. They should check that a query filter with Bottom/Sum gives BOTTOMSUM, and still gets the FILTER/NOT ISEMPTY wrapping when a measure and qualifiers are present. They should check that the qualifier tuple is still appended. Finally, an unknown rank type should return the set untouched. Any other callers of `buildRank` probably need the same update.